The CDA participant binding class, along with its sibling element classes, is full of casts that the compiler and IDE flag as unnecessary. This happens in the realmCode and templateId array getters, the single-index getters, and the nullFlavor, typeCode and contextControlCode attribute getters. The warnings bury real issues and make the code harder to read. I want these getters to compile cleanly without the redundant casts. Every getter must keep returning exactly what it returns today, with the same types and the same exceptions.

Today getRealmCodeArray and getTemplateIdArray cast the result of getXmlObjectArray to CS[] or II[]. They pass a zero-length CS or II array so that the returned array has the right runtime component type. The cast is redundant because getXmlObjectArray is probably generic in the XmlBeans version in use, returning T[] for a T[] argument. Likewise, the single-index getters return (CS) target or (II) target, where target is probably already declared as CS or II. The nullFlavor, typeCode and contextControlCode getters declare target as NullFlavor, ParticipationType and ContextControl, so casting it again on return does nothing.

I will drop only the outer casts. The casts on get_store().find_attribute_user and get_default_attribute_value stay, because those calls return a general store type and the narrowing is needed there. Adding a warning-suppression annotation would also silence the warnings, but it leaves the noise in the code and can hide genuine problems. Removing the casts is the cleaner fix. The sibling implementation classes, such as DocumentationOf, Specimen, Location and Custodian, have the same array-getter pattern and should be cleaned the same way so they stay consistent.

Behaviour must not move. An object with no realmCode or templateId elements still yields a zero-length array, not null. The array's component type is still CS or II. A missing index still throws IndexOutOfBoundsException. An absent nullFlavor or typeCode still returns null. An absent contextControlCode still falls back to the default attribute value. Tests should pin down each of these cases: the empty array and its runtime component type, the index exception, and the default contextControlCode.